The vote screen controls the visibility of its views with bare integers, 0 and 8, in calls such as topLayout.setVisibility. These appear on the top layout, the tab containers and the list item holders. A reader has to remember that 0 means visible and 8 means gone. That makes the show and hide logic for vote modes and list rows hard to read and easy to get wrong. The same problem shows up on other trade screens. The wanted outcome is that every visibility call on this screen uses Android's named View constants. Runtime behaviour must stay exactly the same.

Today the vote screen shows and hides its pieces by passing literal integers to setVisibility. In the voteMode == 2 path it sets topLayout to 0 when the choice adapter is prepared, and the reset path sets it to 8 before calling setSelectedChoice(0). The screen setup and the tab click handler do the same for tabNoContainer and tabContainer. The id btn_ljtp switches voteMode to 1 and flips the two containers the other way, and the other tab branch does the reverse. Inside the two adapters' getView code, titleLayout and itemLayout are toggled depending on isInteger(motionNo). chooseLayout and dividerLayout are toggled depending on isInteger and hasGroupMembers.

None of this is wrong in behaviour. The values 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. Someone scanning the adapter code cannot tell at a glance whether a group-header row hides its choose layout or only makes it invisible. Other trade screens carry comments like "8 is View.GONE" just to explain the literal, which shows how much the magic numbers cost.

So I will replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small helper methods such as show and hide, but that brings in new API for no gain. It would also differ from the sibling screens, which are getting the same plain constant substitution. Wrapping the views in some toggle abstraction would be even heavier. The constants are the idiomatic Android form, and they keep each call site identical in shape.

The main thing to get right is the mapping itself. Every 0 must become VISIBLE and every 8 must become GONE, and nothing may become INVISIBLE, whose value is 4. A slip there would change layout behaviour: the rows would keep their space instead of collapsing. I also need to check that View is already imported, which is probably the case since the file uses View in listeners and convertView. In the adapter, the early return for group rows with members has to keep hiding both chooseLayout and dividerLayout before returning. The non-member branch still sets the divider according to isInteger and then always shows chooseLayout. The tab handler's two branches must stay mirror images.

The same substitution belongs in the other trade screens that use these literals. Those include the bond entrust days layout, the structured fund subscription bar and spinner, and the block trade reduction row, empty-state image and available label. They also include the margin entrust drop-down, position label, bottom layout and price input. The margin screen compares getVisibility() == 8, and that comparison needs the constant too. Where a comment exists only to explain a literal, it becomes redundant and can be trimmed. Behaviour in every one of those files should stay as it is.

Since this is a pure renaming of constant values, the compiled bytecode should be effectively the same. No new behaviour test is strictly needed. Still, a test that toggles between the two tabs and checks that tabNoContainer and tabContainer swap between VISIBLE and GONE would guard the mapping. So would one that checks an integer-motion row shows titleLayout and hides itemLayout. Together they pin down that nothing accidentally became INVISIBLE.